When toggling a video's favorite state in the today category screen, a failed database insert or delete is only printed, and the background task still reports success. The subscriber cannot tell a failed write apart from a successful one. Failures should be reported so the screen can react correctly.

The favorite toggle runs inside Observable.fromCallable. The callable checks item.isFav() and, if it is set, inserts videoFavorite through videoFavoriteDao() on the city database; otherwise it takes the other branch. Any exception is caught, its stack trace is printed, and control falls through to the final return true. The Boolean the subscriber receives is therefore always true, and it carries no information. The fix is to return false from the catch block so the result reflects whether the write happened. The existing comment describes the old behavior and needs rewriting.

I could instead rethrow and let the error reach onError. That changes the contract for whatever subscriber is attached, which probably only handles onNext. Returning false keeps the stream shape the same. I still need to look at the subscriber to confirm it actually branches on the value, for example to revert the item's fav flag or show a message. A test should make the DAO throw and assert that false is emitted, and should check that a normal insert or delete still emits true.